When the overlay panel expands or collapses, its width and height animate toward the wrong size. On most screens the panel grows or shrinks to a size that is visibly too small instead of the intended expanded panel size. The animation should interpolate toward the actual expanded dimensions on screen, so the panel ends at the correct size on any display density.

In the expand branch, the animation update interpolates layoutParams2.width and height from collapsedWidth and collapsedHeight toward $expandedPanelWidthDp and $expandedPanelHeightDp. The collapse branch does the same for layoutParams3.height, interpolating between endHeight and $expandedPanelHeightDp. The targets are dp values, but the layout params and the collapsed and end sizes are in pixels, as the comment about the collapsed pixel size says. Mixing the two means the panel animates to a raw dp number as if it were pixels. On any density above 1 that number is too small. The fix is to convert the expanded dimensions with service.dpToPx at the point of interpolation, so both ends of the lerp are in pixels.

I am leaving the collapse width alone. It interpolates between $startWidth and $endWidth, and those are probably already pixel values, though I should confirm where they are set. I also need to check that service is reachable in both branches and that dpToPx returns a numeric type the float math accepts. The int cast still truncates as before. A test should pin down that at progress 1 the expanded size equals dpToPx of the dp values, that at progress 0 it equals the collapsed size, and that an intermediate progress interpolates in pixel space on a density other than 1.